On the video player, the side button column now shows a word under the follow button ("关注") beside 点赞, 评论, 分享 and 拍同款. On the user's own work the follow button is hidden, but its word stays behind as a stray label. The word should hide with the button.

In PlayerItemFragment, when the opus belongs to the current user, both code paths set followBtn and followState to GONE. The new follow_word label sits in the layout outside those views, so it keeps showing. I hide it next to followBtn in both places. I look it up through binding.getRoot().findViewById(R.id.follow_word) rather than a binding field, and leave the other branch alone. I could restructure the layout so the word is a child of the button group, but matching the two existing hide sites is the smaller change.

The test on the player should pin both sides. On work 104, which is another author's template-made work, the column shows all five words, including 关注. On work 101, user 1's own, 拍同款 stays absent, and I wait for 关注 to disappear. The follow state is probably settled after an asynchronous check, so the test waits with waitFor instead of asserting at once.